The reader screen leans on shared static state and a data helper whose names say the wrong thing. A counter called verseCount actually counts back presses. darkTheme means "the reader is in the foreground". adShowCount stores an orientation. bookmarkCount counts reader opens. firstRun and bannerVisible decide whether the Facebook and AdMob ads may load. The object called adManager is really the verse database. Anyone editing this code gets misled, and the reader's comments have to keep explaining the mismatch. The names should say what each value holds, with no change in behaviour on any screen.

In the reader activity, almost every use of shared state goes through statics on MpnoxAchev, and those names no longer match what they hold. onBackPressed increments verseCount and compares it against 10. Below 10 the press goes back as usual. From the tenth press on, the exit dialog appears, and each dialog button resets the count to 0. darkTheme is set true in onResume and false in onPause, onStop, onDestroy and the exit button, so it really means "reader is resumed". adShowCount holds the last seen configuration orientation, with 0 meaning none yet, and a mismatch sets recreateNeeded. bookmarkCount is incremented once per onCreate. firstRun gates the Facebook native banner. bannerVisible gates both loadAdmobBanner and loadAdmobNative. The comments already try to explain the first three because the names mislead.

The helper called adManager is used for toggleBookmark, toggleMark, getBookNumber, searchVerses, getVersesOfChapter, getSubheading, getCommentary, getNoteText, getNotes, getChapterCount and getBookNameById. These are all verse-database queries and have nothing to do with ads. It is probably a field inherited from SplashActivity, since several activities use it the same way. That needs checking where it is declared.

I am choosing a pure rename. verseCount becomes readerBackPresses, darkTheme becomes readerResumed, adShowCount becomes lastReaderOrientation, bookmarkCount becomes readerOpenCount, firstRun becomes facebookAdsEnabled, bannerVisible becomes admobEnabled, and adManager becomes database. I could leave the names and add more comments, but the comments are already compensating for the names, and that doesn't scale. I could also wrap the statics in accessors, or move the back-press and orientation state into the activity. That would alter lifetimes: the back-press count is deliberately static so it adds up across instances, and the orientation must outlive a recreation. So I keep the fields static and keep every comparison and assignment as is. The comments that quote the old names get the new ones.

A few spots need care to keep behaviour identical. The "nooo" button still resets the counter and then calls the superclass directly, so the press isn't counted twice. The exit button still clears readerResumed, updates the session and calls finishAffinity. The orientation block still writes the new orientation only when the stored value is 0 or differs. The AdMob flag must be renamed in both the banner and the native path, since both read it, and the Facebook flag stays in the same position in its condition. I should also confirm that wherever the ad flags are assigned, probably from some remote or startup configuration, the assignment is renamed to match. I need to grep for any reflective or string-based access too, though I expect none.

The other activities that touch these names must change in the same step or the build breaks. FondeesVerront, NotesListActivity and ServantRepondr reset verseCount to 0 in onCreate and call the same adManager methods. MpnoxAchev itself needs the field declarations renamed, and the superclass needs its helper field renamed. Anything else reading readerResumed or readerOpenCount, for example a place that decides whether to show an interstitial, needs the same treatment.

Since nothing should behave differently, the main check is that the project compiles with no old name left behind. A behavioural test should pin down the invariants the rename could accidentally break. Nine back presses navigate normally and the tenth shows the dialog. Each dialog button resets the counter. readerResumed is true only between onResume and onPause. A rotation between instances sets recreateNeeded. Bookmark and mark toggles still return the same results and show the same snackbars.